Callers in the album UI import the bundle and click-position helpers from the ui package as separate top-level functions and extensions. This scatters the helpers and makes their call sites hard to spot. They should be reached through one grouping object, without changing the bundles they build.

Right now GalleryDirActions imports bundleWithInt straight from ui. It calls bundleWithInt(8, "opr") to build the arguments for SpaceSelectFragment before starting it through owner.hostActivity. Its sibling classes follow the same pattern: AlbumRootFragment, GalleryActionDispatcher, AlbumTagActions and the others call bundleWithInt, and several use getValueChecked as an Int extension. The plan is to gather these helpers under Helpers and qualify every call. Adding a top-level alias would keep the old loose functions alive, which defeats the point. So each caller switches its import to ui.Helpers and calls Helpers.bundleWithInt. The arguments stay the same, so the value 8 and the key "opr" do not change. Since getValueChecked stops being an extension, its receiver becomes the first argument.

Every file that still imports the old names must be updated, or it will not compile. Comments that mention helpers by name, such as the ones in ApiRequest, should be qualified as well. A test should check that the SpaceSelectFragment arguments still carry the int 8 under "opr".